CommonPrefModel no longer offers getter/setter methods such as setIS_SHOWED_MI_PHONES_SETTINGS, so StatusCheckItemActivity, like many other callers across the app, no longer compiles. Update the code to the preferences' property-style access so the Xiaomi and Huawei "settings shown" flags are still recorded exactly as before, and the app builds again.

StatusCheckItemActivity records that the vendor power-saving screens have been offered. In the Xiaomi branch it calls KillerManager.doActionPowerSaving and then sets the shown flag right away. In the Huawei branch it sets the flag after startActivity, and also in the catch when that screen can't be opened. Those calls go through setIS_SHOWED_MI_PHONES_SETTINGS and setIS_SHOWED_HUAWEI_PHONES_SETTINGS. CommonPrefModel now exposes these as Kotlin properties instead, as the other call sites moving to driverId, accessTypeToken, isFcmTokenSent and diagnosticsWorking suggest. So the fix here is plain assignment to IS_SHOWED_MI_PHONES_SETTINGS and IS_SHOWED_HUAWEI_PHONES_SETTINGS.

I'm keeping the timing and the catch-path assignment as they are, because changing when the flag is written isn't part of this work. A build is the main check. I probably should also confirm that reading these properties elsewhere still decides whether the prompt shows. Beyond that, a test could assert that both branches leave the flag true, including when the Huawei intent throws.